On the journal-mapping settings screen, values typed into the kin-side option field are not validated when the user moves off the field. Also, redrawing a kin-side row wrongly makes the hin-side account field editable. Option entries should be checked, and each side's editability should be left alone.

In the event handler's else branch, the code handles ENTER for moving between detail rows. It never runs the option check for txtkinoption, so whatever is typed there goes through unchecked. I'll call checktxtoption when e.Source is txtkinoption. The row entry it needs comes from DispKinArray at TopIndex[Bodysu] + e.Index. I place the call before the ENTER handling, so it runs for any command from that field, not only ENTER. I still need to confirm that checktxtoption copes with other commands and with a row index past the end of DispKinArray. I'm guessing the hin-side field already has its own equivalent check somewhere else.

In dispLine, the first statement calls txthinkamoku[i].setAcEditable(true) every time, even when isHin is false. That means drawing a kin row turns the hin account field back to editable. Putting that call behind isHin keeps the kin-side draw from touching it. Tests should cover two things: an invalid kin option entry is flagged, and after a kin row is redrawn, the hin field keeps the editable state it had before.